Requesting control of a light never reports success, even when the device grants it. The reply check compares against the wrong request opcode. Also, synced requests sometimes hang until the timeout or resume the wrong waiter, because a reply can arrive before the waiting call has registered, or after another call has replaced it. Each request should get its own reply reliably.

Two things are wrong here. In the requestControl path, the response handler checks that `response.requestOpCode` equals `setLightMode`. A reply to a requestControl request echoes requestControl, so the success branch is never taken. The fix is to compare against `LightControlPointOpCode.requestControl`. The second problem is in `executeRequestSynced`. It calls `executeRaw` before entering `withTimeoutOrNull`/`suspendCancellableCoroutine`. The callbacks then resume whatever `responseContinuation` holds at the moment they fire. If the reply comes back fast, `responseContinuation` is still null or points at a stale continuation from an earlier call. The reply is dropped and the caller waits the full 15000 ms, getting null. readFunctionStatus then skips that setting. With overlapping calls, one call's reply can also resume another call's continuation.

I'll move the `executeRaw` call inside the `suspendCancellableCoroutine` block and have the callbacks close over the local `continuation` instead of the shared field. That ties each reply to the call that sent it. I'll still assign `responseContinuation`, since other code may read it; that needs a check. One remaining concern is a reply arriving after the timeout has cancelled the coroutine, where resume on a cancelled continuation should be harmless. The doc comment needs updating too. Tests should cover two cases: a requestControl success reply invokes `successCallback`, and an immediate reply from `executeRaw` is returned rather than timing out.